Payments mapped from the SDK response lose data. A payment's additional charges are never carried over, and neither are its refunds. A refund mapped on its own also loses its additional charges, employee, order and payment references. Anyone reading a converted payment sees empty or missing fields where the SDK had values. The mapping should carry all of these across faithfully.

In toModelPayment, the refunds loop appends to payment.refunds through a safe cast, but nothing ever creates that list, so every mapped refund is built and then dropped. The charges block is guarded on payment.additionalCharges rather than on response.t(). So charges are copied only when the target list already exists, and a null source with a non-null target would throw. toModelRefund repeats the pattern: charges are guarded on refund.additionalCharges, and employee, orderRef and payment are written through safe calls on fields that are probably null on a fresh Refund. The source ids are silently lost.

The fix is to guard on the source each time, create a new mutable list when the source is non-null, and then fill it. For the three references I assign whole objects through toModelReference instead of setting ids on objects that may not exist, because toModelReference already serves device. A null source still leaves the target null. The double read of u() and t() with !! stays as it is. The test should build an SDK payment with one charge and one refund, where the refund has its own charge and an employee. It should then check that the payment charge ids, the refund's charge ids and the refund's employee id all survive.